In MainActivity's intent handling, the sub-id read from the "intent_sub_id" extra sits in a local named `id2`. The name says nothing about what it holds and reads like a second `id`. I want it named for what it is, so the routing code stays clear to whoever maintains it next.

Right now the method reads "intent_scheme_type", "intent_id" and "intent_sub_id" from the intent, defaulting each to 0. If the scheme type is 45 it posts a sub-pay result. Otherwise it calls IntentRouter.navigate with the scheme type, id, the sub-id value and "relate_content". The sub-id local is called `id2`, so it looks like a duplicate of `id` rather than the sub-id it actually is. Naming it `subId` makes it match its extra key.

This is a rename only. The local is used in two places: its declaration and the navigate call. Both change together, and the arguments passed to navigate, their order, and the scheme-type branch all stay as they are. Other classes are getting the same kind of cleanup of numbered locals, so this fits that pass. Since behaviour does not change, no new test is needed. At most, a check that navigate still receives the sub-id in the same position.